The helpers in MediaUtil that recognise a packet by its four-byte prefix are hard to read. The type-detection routine copies the header into a local called `session`, which suggests a session id rather than a format tag, and `isVideo` and `isAudio` use a cryptic `va`. Anyone reading or reviewing this code has to work out that all three buffers hold the same thing: the leading tag that marks H264, DVR or audio data. I want these local names to be consistent and to say what they hold, with exactly the same results from every method.

Right now three methods each copy the first four bytes of `data` into a new four-byte array and compare it with fixed ASCII tags. The type-detection method first returns DATA_LEN_ERR when `len < 4`. After that it copies into `session` and returns H264_DATA for "RYDV" and DVR_DATA for "RVDV". `isVideo` copies into `va` and returns true for either of those two tags. `isAudio` copies into `va` only when `data` is non-null and at least four bytes long, and it sets `rst` for "SPXA" or "RVDA". The logic is fine. The trouble is the naming: `session` misdescribes the buffer, and `va` says nothing about it.

I'll give all three buffers the same name, `magic`, because that is the usual word for a fixed identifying prefix and it reads the same in all three places. I considered pulling the copy and compare into a shared helper, since the same pattern appears three times. That would change control flow and the length handling, because each method guards, or doesn't guard, its input differently. It is more than a readability fix calls for. A pure rename keeps every comparison, bound and return value exactly as it is, so review is trivial.

Nothing outside these methods refers to the locals, so no other code has to change. The conditions must keep their exact meaning, including the grouping in `isVideo`, where the second tag check is not wrapped in parentheses. That still works because `&&` binds tighter than `||`. The comment in `isVideo` notes that it reads four bytes without a length check. I'm keeping this change to names only and leaving that behaviour as it is.

Tests should confirm that nothing changed. "RYDV" should map to H264_DATA and "RVDV" to DVR_DATA, and a length below four should give DATA_LEN_ERR. `isVideo` should return true for both video tags and false for something like "SPXA". `isAudio` should return true for "SPXA" and "RVDA", and false for null, a three-byte array, and a video tag.